Changing a password sends the old password, the new password and the session token in the query string of a GET request. Query strings end up in logs and history. The request should carry these values in a POST body instead, and the existing test should verify this.

Right now ModefyPassword.submit builds a URL from LmqTools.NewServerApi plus "modifypassword". It appends oldpassword and newpassword, each passed through Uri.encode, and then the session token, which is not encoded. It sends this as an HttpGet. I'll switch to an HttpPost on the bare endpoint. The three fields go into a UrlEncodedFormEntity built from BasicNameValuePair entries, with UTF-8 set explicitly. That encoding also handles the session value, so Uri.encode is no longer needed and its import goes away. The cookie setup and the response parsing stay as they are. The server probably needs a look to confirm it reads form fields on POST.

In AccountPasswordTest, the password-change flow already checks that the stored password becomes "changed1" and that Login starts next. I'll also check StubServer.last for "/newapi/modifypassword". Its method should be POST and its query should be null, so the credentials can't slip back into the URL.